Several module test suites repeat journeys that the app's own tests already run end to end. The content module checks that manuals and links load and that the navigator opens a manual's detail screen. The news module checks the paged news list and the video hand-off. The app tests exercise the same flows against the real app. Having both means slower runs and two places to update when a flow changes. I want each journey verified once, at the app level, and nothing that only a module test checks today should be lost.

In ContentApiTest, three tests go through the repository and navigator. loadsTheManualsOfTheAppliances and loadsTheLinksOfADomain query getContentsByType and getContentsByTypeAndDomain. theNavigatorOpensTheManualThatWasLoaded builds a bare Activity, calls startContentDetailActivity, and then opens ContentDetailActivity from the intent. It asserts the title "Multicooker user manual" and that the WebView loads the cookeo PDF URL. The app's GSModulesHelperTest already follows the same manual from the products screen into ContentDetailActivity and checks its title. The only thing it does not check yet is the loaded document URL. NewsListFragmentTest's syncing test largely overlaps InspirationActivityTest, which already checks the same eight titles in order. The video tap is the part the app test does not yet cover.

My plan is to move the assertions that exist only in the module tests into the app tests, then delete the module duplicates. GSModulesHelperTest gets the WebView lookup, the first child of android.R.id.content, and the getLastLoadedUrl check. InspirationActivityTest gets a tap on page 5 and checks that NewsYoutubeActivity is started with YOUTUBE_ID "kneadVid01". While I'm in that test, I'll strengthen the article check. Instead of reading the extra_title query parameter of the intent's data, it will open the activity and check the toolbar title and the HTML loaded into the WebView. The other option is to keep the module tests and trim the app ones. I prefer the app level because it exercises the real wiring from the real entry points, which is what actually breaks.

The manual and link loading tests are covered only indirectly by the app path, through the manual reaching its detail screen. The links-by-domain query probably needs a look to confirm an app test still touches it. The TipsBlock custom block in RecipeDetailActivityTest goes the same way. Its assertions need checking against what the app's own blocks already prove.

After removing the tests, I'll tidy the imports. In ContentApiTest, Activity, Intent, ViewGroup, WebView, Robolectric, ContentDetailActivity and assertEquals become unused. The manualsFor helper and the remaining tests stay. shadowOf is still needed for Looper. The new app assertions should pin down the exact PDF URL, the YouTube id, and the article page's title and body markup.